On the music list screen, the binding's click-listener setters are named after the wrong controls. The play/pause button is wired through setAddClickListener, the add-music button through setPlayClickListener, the report icon through setSheetClickListener, the two tab labels through setNextClickListener and setPrevClickListener, and the volume icon through setMoreClickListener. Anyone reading or editing MusicListActivity has to trace each one into the binding to learn which view it affects, and it is easy to hook a handler to the wrong control. The setter and getter names should say which view each listener drives. Screen behaviour must stay the same.

Today RoomMusicListBindingImpl keeps one field per listener and sets a dirty bit in each setter. executeBindings then copies the fields into locals and attaches each one to a view when its bit or bit 12 is set. The pairings are the trouble. addClickListener goes to ivPlayPause and playClickListener goes to addMusicButton. sheetClickListener goes to ivReport, nextClickListener to firstTabText, prevClickListener to secondTabText, and moreClickListener to ivVolume. The names look like leftovers from a music-player layout with next/prev/sheet/more controls. This screen has tabs, a report icon and a volume icon instead. MusicListActivity uses the misleading names as well: initFirstTabButton calls setNextClickListener, and initSongMenuButton, which opens a VolumePopupWindow, calls setMoreClickListener.

I will rename six listeners after their views: playPauseClickListener, addMusicClickListener, reportClickListener, firstTabClickListener, secondTabClickListener and volumeClickListener. In the abstract RoomMusicListBinding that covers the @Bindable fields, the getters and the abstract setters. In the impl it covers the overriding setters and their parameters, the field writes, the locals in executeBindings, the setOnClickListener arguments, the inline comment about 0x1010 and the flag-mapping comment. In MusicListActivity each binding.setXxxClickListener call moves to its new name. searchClickListener, backClickListener and modeClickListener already describe what they do, so they keep their names.

The obvious alternative is to rename the variables in the layout itself. The BR constants would then be renamed too, and everything would line up. I am choosing not to do that. Every BR id comes from the layout's variable names, and changing them would reach code that passes those ids to setVariable. Probably there is little or none, but it still needs a look before anyone touches the layout. So setVariable keeps testing BR.addClickListener, BR.playClickListener, BR.sheetClickListener, BR.nextClickListener, BR.prevClickListener and BR.moreClickListener. Each branch now calls the setter named for the view: BR.addClickListener reaches setPlayPauseClickListener, and BR.playClickListener reaches setAddMusicClickListener. I will add a short comment there explaining that the BR ids keep the layout's names while the setters are named for the views they drive. Without it, a later reader will see the branch and the setter disagreeing and "fix" one of them.

The dirty bits must not move. Each renamed setter still sets the bit its predecessor set. setPlayPauseClickListener uses 0x4L, setAddMusicClickListener 0x10L, setReportClickListener 0x40L, setFirstTabClickListener 0x80L, setSecondTabClickListener 0x200L and setVolumeClickListener 0x800L. The masks in executeBindings (0x1004L, 0x1010L, 0x1040L, 0x1080L, 0x1200L, 0x1800L) stay as they are, so each view still refreshes under the same conditions. Only the flag-mapping comment's labels change. Null listeners behave as before: the parameters stay @Nullable, and a null simply clears the view's click handler.

Any other caller of the old getters or setters will stop compiling, which is the point. I still need to search the project for other users of getAddClickListener, setPlayClickListener and the rest before building. Because the layout stays untouched, a rebuild could regenerate the binding classes from it and bring the old method names back. That needs checking in the build setup; otherwise the rename will not last.

A test should pin down the wiring. Through each new setter, set a distinct listener, run executePendingBindings, and check it lands on ivPlayPause, addMusicButton, ivReport, firstTabText, secondTabText and ivVolume respectively. A second case should go through setVariable with each old BR id and check that it reaches the same view as the matching new setter. The test should also check that the search, back and mode listeners are unaffected.